The chat screen and other callers can't use RewardAdController's reward-ad bookkeeping because it is all private. That covers the message-sent, chat-image and voice-call counters, limits, last-shown times, the chat-image reset task and interval, and the pending and ready unit-id sets. Code that now reads this state, such as the chat fragment rescheduling the chat-image reset after a reward, fails to build. The state needs to be readable, and where needed writable, from outside the controller, so those callers compile and share one set of counters and timers instead of keeping their own copies.

RewardAdController is a singleton that holds the ad gating state: messageSentCount, chatImageClickCount, voiceCallClickCount, their last-shown timestamps, the limits read through SettingsReader, the CopyOnWriteArraySet fields pendingUnitIds and readyUnitIds, and ChatImageResetTask together with chatImageTimerMs. All of these are private except chatImageClickLimit. The chat fragment's reward listener is being moved onto the controller's own state. After a reward it calls mainHandler.removeCallbacks(chatImageResetTask) and then mainHandler.postDelayed(chatImageResetTask, chatImageTimerMs.toLong()), and its separate handler and runnable go away. Those references only resolve if the controller exposes them. Other callers probably need the remaining counters, limits and sets in the same way.

I could add narrow methods on the controller, for example one that reposts the chat-image reset, next to updateChatImageState. That would keep the fields hidden. But callers across several files already expect property access, so the smallest consistent step is to drop the private modifier on exactly the members they use. Vals stay vals. messageSentTimerMs, voiceCallTimerMs and messageSentResetTask are not needed outside, so they stay private.

There are edge cases to keep in mind. Public vars mean outside code can now write messageSentCount, chatImageClickCount and voiceCallClickCount. messageSentCount is reloaded from "key_send_fake_msg_times" in init, and whether outside writes keep that stored value in step still needs a look. The unit-id sets stay vals, so their references can't be swapped, but their contents can now be changed from any thread. Copy-on-write makes that workable without locks. chatImageTimerMs is an Int built from seconds times 1000, so it has the same overflow for very large configured values that the comment notes for the voice-call timer. The caller widens it only after the multiplication has happened. The fragment removes the task before reposting, so only one chat-image reset should be pending even when the controller posts the same task elsewhere, provided both use the same handler. Whether mainHandler is the same looper handler the controller uses still needs checking.

A test should check the following. After a chat-image reward the fragment leaves exactly one pending chatImageResetTask, delayed by chatImageTimerMs. Running that task resets chatImageClickCount as updateChatImageState expects. Counts read from outside match those the controller's own update functions see. Mutating pendingUnitIds and readyUnitIds from another thread does not throw during iteration.